In the code that builds an item's display label, the local variables holding an item's artist, album and year are called a1, a2 and a3, with flags hasA1, hasA2 and hasA3. A reader has to look back at the assignments to tell which is which. Give them names that say what they hold. The label's text and formatting must not change at all.

When an item has a non-empty title, this code reads item.artist, item.album and item.year into a1, a2 and a3. It sets hasA1 through hasA3 when each value is non-null and non-empty. If any flag is set, it appends them in parentheses after the title, separated by ", " and starting with the first one present. If none is set, it takes the else path, which continues beyond the part I'm editing. The branching is hard to follow because the names carry no meaning. Nothing in it is wrong, so this is a pure readability change.

I'll rename to artist, album, year and hasArtist, hasAlbum, hasYear. The nested if/else-if stays exactly as it is, because restructuring it, for example by collecting the present parts and joining them, would widen the change and risk altering separators or ordering. These are locals in one method, so nothing else needs updating. A test should pin the output for each combination of present and missing fields, including null versus empty strings. Examples are "Title (Artist, Year)" with album missing, and "Title (Album)" with only the album present.